In GraphicLiveFragment, the subscription setup for graphic-live events names its two shared callbacks `consumer1` and `consumer2`. Those names say nothing about what the callbacks do. `consumer2` is reused as the error handler for several streams, so a reader has to scroll back to learn its purpose. The callbacks should carry names that describe their roles, with no change in behaviour.

Right now the method builds a `Consumer<LPGraphicLiveConfigModel>` that stores the incoming config into `routerViewModel.liveRoom.roomInfo.graphicLiveConfig` and calls `updateAvatarDrawable()`. It also builds a `Consumer<Throwable>` that only calls `printStackTrace()`. The first is passed to the config-change subscription. The second is reused as the error argument for the config-change, new-message and delete-message subscriptions. With the names `consumer1` and `consumer2`, each of those subscribe calls reads as an opaque pair, and nothing tells you that the second argument just logs errors.

I'm renaming them to `onConfigChange` and `printError` and updating every use. All three error slots have to switch, or the file won't compile. I'm keeping them as local vals rather than inlining lambdas or making `printError` a field. Sharing the one error handler is worth keeping, and the scope doesn't need to grow. Nothing else refers to these locals, so no other code has to change. There is no behaviour to test. A build and a quick check that config updates, new messages and deletes still flow through is enough.